The category list screen still refers to helper classes by package names and class names that no longer exist after the shared callbacks, grid, paging, insets and window helpers were reorganised, so it no longer lines up with the rest of the app. Its request setup also goes through helpers with unclear names, so it is hard to tell what the proxy client and the POST form body actually contain. I want the screen to use the current shared classes and to build its HTTP client, form body and requests in a way a reader can check. The paging, proxy and GET/POST behaviour must stay as it is.

Right now `List_Activity_FS` imports its interceptor, proxy callback, span handler, list response callback, scroll listener and view utilities from packages like `handlers`, `adapters`, `listing`, `scrolling` and `views`. These classes now live under `callbacks`, `fc`, `hb`, `ic` and `j1`. The window helper is now under `window`, not `windows`. The search screen is moving to the same names, including a shared `hb.ResponseCallback` and `ic.PaginationScrollListener`, so this screen should point at the same classes and not keep its own `ListResponseCallback` and `PagingScrollListener` references. The insets call is now `ViewUtils.applyInsets`, not `v`. I keep the integer arguments as they are: 17 for insets, 11 for the scroll listener, 28 for the response callback.

The harder part is `fetchMovies`. For the proxy branch it calls `w_2.p` to get a builder, then `b.d` with the `ProxyCallback`, then `w_2.q(b.c, interceptor, b)` to finish. That last call reads a field off the builder and passes the builder back in, and the names say nothing about what happens. For the animation category it builds a `u`, calls `addHeader` three times, turns it into a `v_2`, and sets the URL and method with `e` and `d`. The comment says this category is sent as POST with a form body, and `addHeader` is a misleading name for adding form fields.

I could keep going through those helpers under their new names. I'd rather use OkHttp's own builder API. The proxy client becomes `new OkHttpClient.Builder().proxy(...)`, then `proxyAuthenticator` with the `ProxyCallback`, then `addInterceptor` with the `ClientInterceptor` and `build()`. The body becomes a `FormBody.Builder` with `add` for `action`, `categoryfilter` and `pagenum`. The request uses `url` and `method("POST", ...)`. This reads directly, needs no dependency on `nh.u` or `nh.v_2`, and is easy to check. The `w_2` import from the material datepicker package stays, because it is probably still used elsewhere in this class. I should confirm that before touching it.

Some edge cases carry over unchanged. The proxy port is still parsed with `Integer.parseInt`, so a non-numeric extra still throws `NumberFormatException`, as the comment warns. The POST path still depends on `title` containing the Arabic animation word, and every other title still goes through GET with the page number appended as text. The first page is still requested before the connectivity check. The `zero` array is still handed to the callback so it can count.

Other code needs a look too. Every other caller of the old package names, starting with the search screen, has to move in step. The old classes may end up unused once nothing imports them. `PaginationScrollListener` and `ResponseCallback` probably switch on the integer tag, so 11 and 28 must keep selecting the behaviour this screen had before. I also need to check that `ProxyCallback` implements OkHttp's `Authenticator` and `ClientInterceptor` implements `Interceptor`, or the new builder calls won't compile.

A test should check three things. On the POST path, the request method is POST, the URL is `mainUrl` plus the `detailUrl` extra, and the body is form-encoded with exactly `action=fillter_all_movies`, the category filter and the current page number. On the proxy path, the client has an HTTP proxy at the given IP and port, a proxy authenticator, and the interceptor in its interceptor list. On the GET path, the URL is built the same way as before.